The livecore model classes, such as the homework upload model, map JSON keys to fields with a `JsonName` annotation from the `vo` package. That ties the models to a separate mapping layer, not to the Gson serialization the rest of the stack probably uses. We want these models, homework upload included, to carry Gson's standard field-name mapping so that standard Gson parsing fills them correctly. Every existing wire key must stay exactly as it is: fid, homework_id, url, width, height, create_time, user, is_new_oss, file_md5, can_preview, upload_source, name, size, fext and ppt_animation. Server payloads must keep deserializing as they do today.

Right now LPUploadHomeworkModel annotates each public field with `@JsonName(value = "...")` and imports `vo.JsonName`. Java names like fileId, fileUrlPath, imgWidth and isAnim don't match their snake_case or shortened JSON keys. So if Gson reads the class without its own annotation, most fields stay null, 0 or false. Only fields whose Java name already equals the key, such as name, size and is_new_oss, would still fill by accident. The same annotation sits on the sibling homework, cloud-file, courseware and chat-response models.

The fix is to swap each `JsonName` for Gson's `@SerializedName` with the same string value, and to swap the import. I'm keeping the `value = "..."` form so the key strings are easy to compare one to one. I'm not renaming fields to match the keys. That would change the public field names callers depend on, like fileId, fileUrlPath and isAnim. Getters such as getCreateTime, getUploadSource and isCanPreview don't change.

A few edge cases need care. The comment on ppt_animation says it arrives as an int flag, while LPHomeworkModel derives isAnim from pptUrl, so isAnim has to stay an int. LPCloudFileModel has transient fields, which Gson skips by default, and that is the wanted behavior there. Its format key maps to an enum, so I should probably confirm that LPFileType, like LPUserType in the cursor model, still deserializes through a registered adapter or enum annotations. Every file using `vo.JsonName` in this package set has to move together, or the mapping will be mixed. Once nothing imports it, the `vo` dependency can probably go, but that still needs a look.

A test should parse a sample JSON upload payload with Gson. It should check that fid goes to fileId, url to fileUrlPath, width and height to imgWidth and imgHeight, user to userModel, and ppt_animation to isAnim. It should also check that serializing a model writes the same keys back out.